In the ticket card list, when cards are recycled during scrolling, a video logo image that was requested for an earlier item can arrive late and appear on a different card. Each card should only ever show the video logo that belongs to its current data.

The bind code reads videoLogoUrl from nativeExt?.baseData. If it is empty it hides mVideoLogo and falls back to text. Otherwise it calls ImageLoader.loadImage with an ImageListener, and onSuccessResponse applies the bitmap to the view, with grayscaling when ImageUtils.isEnabledMode() is on. Because the view holder is reused, a slow response for an old URL can land after the holder has been rebound to another item, and it overwrites the correct logo. The empty-URL branch has the same problem: a late callback can repaint a logo that should stay hidden.

My fix is to record the URL in mVideoLogo.tag at bind time, before the empty check, so every rebind overwrites it. The success callback then returns early when the tag no longer equals the URL it captured. This is cheaper than cancelling requests through the loader. I still need to check that nothing else in this holder uses mVideoLogo.tag. A test should bind URL A, rebind URL B or an empty URL, deliver A's callback, and confirm the view is unchanged.